The controllers fetch their services from the application context with explicit casts, such as (EmpresaOnibusService) and (VendaBilheteService), that are redundant. The casts add noise and may draw compiler or IDE warnings. Remove them across the codebase so the lookups read cleanly and behave exactly as before.

In the StatusBilheteController constructor, EmpresaOnibusService and VendaBilheteService are looked up with ApplicationContextHolder.getContext().getBean(SomeService.class), and each result is cast to the declared type. Because getBean is called with a Class argument, it is probably the typed overload that returns that type, so the cast adds nothing. The same pattern appears in ConfirmaController, OcupacaoController, PrecoController, PercursoController, both ViagemController classes, the other StatusBilheteController, ExtratoEucaturController and AcessoAguiaBranca. That includes InfoAdicageService lookups made inside methods rather than in constructors.

I am dropping only the cast. I leave the local variable and the field assignment alone, even though injecting the field directly would also work, so the change stays mechanical and low-risk. The one thing to confirm is that the getBean(Class) method reached through getContext() is declared to return the requested type rather than a raw Object. If it is, the code compiles unchanged and runtime behaviour is identical. A compile of all touched modules is the real check, and the existing constructor tests should still obtain non-null services.